The survey view model no longer exposes the current survey message as a plain property; it is now read through an accessor. The scale-slider survey screen still uses the old property, so it breaks. It should read the message the new way and keep showing the question, description and slider stops.

Right now `onViewCreated` reads `surveyViewModel.surveyMessage?.block` twice. The first read fills `tvQuestion` and `tvScaleSlideDescr`. The second reaches `questionnaire?.answers` to size the slider, with stops from 0 to `size - 1` in steps of 1. The selection, multi-selection and bottom-sheet survey screens are moving to `getSurveyMessage()`, `getState()` and the matching setters together. This fragment has to move with them, or the module won't build. I'm replacing both reads with `getSurveyMessage()` and keeping the safe-call chains, since the accessor can still return null after dismissal clears the message. I could reuse the local `msg` for the answers too, but I'd rather keep the change mechanical and leave the structure as it is.

The other screens now wrap answer `value` and `description` in `orEmpty()`, which suggests those fields are nullable. The part of this fragment I'm touching only uses the answer list's size, so it needs no such wrapping. I still need to check whether labels further down in the fragment read answer text and need the same treatment. A test should confirm two things. Five answers should still give a slider maximum of 4. A missing message should leave the texts empty without crashing.